The order listeners' onClick methods open by copying every field (activity, inputs, item, dialog) into same-named local variables, and the dialog gets a different name, dialogView. This noise makes the handlers harder to read. They should use the fields directly, with no change in behaviour.

In OrderAddItemListener.onClick, the first lines copy activity, quantityInput, remarkInput, item and dialog into locals. Four of them shadow their fields under the same name. The fifth renames dialog to dialogView, so the later dismiss call goes through a different name than the field it came from. Because the fields are read once at entry and the locals are never reassigned, dropping the locals and reading the fields directly should change nothing. Only the dismiss call needs a new name: dialog.dismiss(). The other uses already match the field names.

I apply the same cleanup to OrderSaveListener and OrderDeleteListener. The delete listener needs more care. Its onClick takes a DialogInterface parameter that is also called dialog, so a bare dialog there would mean the parameter. I write this.dialog.dismiss() to keep dismissing the field. Whether the parameter and the field are always the same dialog still needs a look, so I don't rely on that. Since this is a refactor, the existing success and error paths should behave exactly as they did before.